The file status screen navigates the torrent folder tree by casting each folder's children array to `TorrentFolderWithProgress[]` in several places. These casts are noise, and they are fragile: an array built with a more general element type would only fail with a ClassCastException at runtime. I want the folder-with-progress type to hand back correctly typed children so the screen needs no casts. The screen's behaviour must not change.

The adapter in this fragment keeps `currentFolder` and a `files` array. It fills `files` from `getChildren()` with an explicit cast to `TorrentFolderWithProgress[]` in three places: the constructor, the step back up to the parent, and the step down into a non-leaf child. An array cast like this is only checked at runtime. If `getChildren()` ever returns an array whose runtime element type is the more general folder type, the cast throws, even if every element is a `TorrentFolderWithProgress`. The compiler cannot catch that. The better fix is to make `getChildren()` on the progress folder declare and build a `TorrentFolderWithProgress[]`, probably through a covariant override or a type parameter on the folder class. Then the casts can go and the compiler checks each assignment to `files`. `getParent()` is assigned to `currentFolder` without a cast, so it probably already returns the right type. That still needs a look in the folder classes, along with every place children arrays are built.

While I am in this file I also tidy two small spots. `newInstance` can return the new fragment directly, and the redundant parentheses around `theSha1` in the SHA-1 comparison can go. Neither changes behaviour. A test should build a nested folder tree with progress and walk into a child folder and back to the root. It should check that `files` holds the right children at each level and that no ClassCastException is thrown.